ConfigurationRegistry has small readability problems. In applyConfiguration, the local holding the configuration's RealizerInitializer is called "painter", which is misleading. addConfiguration and getConfiguration also keep temporaries that are used only once. The code should read clearly, and behaviour, including the exception message text, must stay exactly the same.

Right now applyConfiguration reads nr.configuration.initializer into a local named painter. If it is non-null it calls initialize(nr), and then it calls invalidate and repaint. The name is wrong: this object is an initializer, not a painter. That invites confusion, especially since the doc comment stresses that initialization happens before repaint. I'll rename the local to initializer and leave the null check and the call order as they are.

Two other spots keep a local that is used only once. In addConfiguration, the result of createConfiguration goes into a local before it is put in the map. In getConfiguration, the message string is built into a local before the IllegalArgumentException is thrown. Inlining both is purely cosmetic. The message text and the concatenation with configurationName stay exactly the same, so nothing that matches on that message changes. No behaviour changes, so existing tests should pass as they are. A check that a missing name still throws with the same message would be enough.